Home rows should carry the card size that the core homepage data already uses. Today the home row model holds a separate UI-only row style, so rows built from recommendation data need an extra conversion. The row's style should come straight from the core card size.

Today `HomeRowModel` stores its `rowStyle` as `model.RowStyle`. The constructor checks that value for null with `Fa.k_2.f` and assigns it. Homepage rows come from core `RecommendationRow` data, which describes layout with `eu.obvano.core.model.CardSize`. Building a home row from that data therefore means translating one enum into a parallel one. That adds a mapping that can drift, and for no real gain. The simplest fix is to change the field and constructor parameter type to `CardSize` and drop the `RowStyle` import. A converter would keep two types to maintain, so I'm not adding one.

I'm keeping the field name `rowStyle` so callers that only pass it through keep compiling. Anything that switches on `RowStyle` values still needs a look, because the `CardSize` constants probably differ. The null check stays, so a caller whose row has no card size has to pick a default, most likely `CardSize.Normal`. A test should build a `HomeRowModel` with a given `CardSize`, check that `rowStyle` returns exactly that value, and check that a null `rowStyle` is still rejected.